DateUtil keeps a shared static field that holds the moment of the latest interval call. Both getDateAndCurInterval methods overwrite it on every call, and that shared mutable state serves no purpose. The interval methods should keep working the same way without depending on or touching any shared state.

Today getDateAndCurInterval and getDateAndCurIntervalYear each assign new Date() to the static sDate and then format it with the caller's pattern to get "now" cut to that pattern's precision. The field's own comment says each method measures from the time of its own call, so sDate is only ever a scratch slot. It is written and then read straight back within one call. Because it is static and unsynchronized, two threads calling these methods at once can overwrite each other's value between the assignment and the format. The result could then use another call's moment. That is harmless in practice but pointless risk.

The simplest fix is to drop the field and pass new Date() directly into sdf.format in both methods. I considered a local variable instead, but nothing else in these methods uses the moment after formatting, so inlining is enough. The behaviour stays the same: the truncation to the pattern's precision and the handling of text that cannot be read as no difference are untouched. I still need to search the rest of DateUtil, and probably other callers, for any remaining read of sDate before removing it. A test should pin that a date-only pattern still counts calendar days from the current date.